The coroutine lambda classes, ScreenStateBuilder among them, name their entry points with unclear single letters such as g, t, k and q. This hides which override is the Function invoke and which is the suspend body. I want them to carry the standard, readable names consistently across every such class.

ScreenStateBuilder implements Function6. Its six-argument method g casts the inputs, builds a fresh instance, copies them into the L$0 to L$4 fields and then calls t with z_2.a. t is the actual state-machine body, and it starts by checking the result with throwIfError. Both carry @Override, but the letters say nothing about their role. I am renaming g to invoke, after the Function6 contract, and t to invokeSuspend. The sibling lambdas get the same treatment, with their k, i, p or c method becoming invoke and q becoming create. I am choosing plain renames over comments or wrapper methods so each role has a single name.

Because these are overrides, the names must match what SuspendLambda and the FunctionN interfaces declare, and that still needs a check. Any direct callers of the old names need updating. A test should invoke the builder through Function6 and confirm it produces the same state as before.